SplashViewModel keeps its ticket listing repository and its pending deeplink private. Unit tests in the same module therefore cannot check or set them. Widen these two members to module visibility so tests can check and drive splash behaviour, while other modules still cannot reach them.

SplashViewModel already exposes several injected repositories (teamsRepository, nightwatchRepository, deeplinkRepository) as internal. ticketListingRepository and the deeplink field are still private. A test that needs to set up a pending deeplink, or check which ticket repository the view model holds, has no way to get at them except through the whole splash flow. Changing both to internal matches the sibling constructor parameters and keeps them out of other modules. I prefer this to adding public accessors or test-only setters, which would widen the real API.

deeplink stays a mutable var, so tests can assign it directly. I still need to look at where it is read and written so that letting tests set it does not change the normal flow. Other view models in the module are probably getting the same treatment. Tests should pin down that a preset deeplink is the one the splash logic acts on.